The process-path endpoint `/activiti/process/listFlowElementsValid` gives wrong results in two situations. For a process instance that has already ended, it ignores the variables the instance ran with, so conditional branches are judged as if no variables existed and the path shown is not the one actually taken. For an instance whose next sequence flow leads nowhere under the current variables, such as a reject-only branch, the listing should stop cleanly before that flow. Users looking at finished or rejected workflows need the path they display to match what really happened.

The controller works out the variables for a process instance by looking for a live execution. When `executionId` comes back empty, it returns an empty `HashMap`. That empty-execution case is exactly what a finished instance looks like. `handleFlowList` then walks the model and evaluates conditions such as `${pass}` against nothing, so branches that depend on those variables are judged wrongly. Separately, in the `SequenceFlow` branch, `getNextFlowElement` can return null when no outgoing flow's condition holds. The code still passes that null into `handleFlowList`, which probably fails or produces garbage further down.

For ended instances I will fill the map from `historyService.createHistoricVariableInstanceQuery().processInstanceId(...)`, putting each variable's name and value. The runtime path can't be used once the instance is gone, and history is what the engine keeps for this purpose. I'm not adding a special flag to mark the instance as finished: the existing empty-executionId check already tells me that. For the null next element, I'll only recurse when `nextFe` is non-null. The list then simply ends at the last reachable node.

The test should pin down both behaviours. First, start an instance, complete it with `pass=true`, then complete the next task so it ends. The path should be start, approve, leaderApprove, end, and the end element should carry `pass` true. Second, deploy a small inline BPMN where approve's only outgoing flow is guarded by `${!pass}` and `pass` is unset. Its listing should stop at start, approve. To deploy that definition, the test needs `RepositoryService` autowired. While in this file I also want the resource and image streams closed with try-with-resources.